The maintain-tab Robolectric tests each lean on waiting and lookup helpers that live in their own base class. These are `waitFor` with an anonymous `Condition`, `waitForRequests(path, count)`, `findText` and `waitForText`. Because of that, other test suites can't share them, and every poll costs five or six lines of anonymous-class boilerplate. The run-log, station PK, defect and mobile-tab tests should use the shared test helpers instead, written as short lambdas. Exact-text lookups should be clearly named as exact, and request waits should take the stub server explicitly. The behaviour under test stays the same.

Right now `MaintainTabTestBase` defines `idle()`, a `Condition` interface, and `waitFor(what, condition)`. `waitFor` wraps `TestApp.idleUntil` with a `Callable` and rethrows a timeout as "timed out waiting for " plus the description. It also defines `waitForRequests`, which counts `server.requests()` whose path matches. Then there is `findText`, which returns the first shown `TextView` whose text equals the given string exactly, and `waitForText`, which polls the activity's decor view for that text. Every wait in `RunLogAndPkTest` ends up as a block of anonymous `Condition` code: "the row to go", "the plant tree", "two plants".

The problem is where these helpers sit. They are methods of one abstract base, and `waitForRequests` reads the base's `server` field implicitly. No other suite can use them, and the verbose anonymous classes bury what each test is actually waiting for. `TestApp` already has an `idleUntil`, so it makes sense for the whole family to live there as static helpers. That means `idle`, a described `idleUntil` that takes a lambda, `waitForRequests(server, path, count)`, `findExactText`, `waitForExactText`, and probably `nextStarted` along with them. I'll delete the copies from the base class.

I could keep the base-class methods and only convert them to lambdas. That would still tie the helpers to this hierarchy and to an implicit `server`. Passing the server as an argument is what lets the helper be static and reusable. Renaming `findText` to `findExactText` also makes it clear this is an equality match and not a contains match. The old helper only matched a shown view with an equal string, and the new name should say the same thing.

In this file the edits are mechanical. I add static imports for `findExactText`, `idle`, `idleUntil`, `nextStarted`, `waitForExactText` and `waitForRequests` from `TestApp`. `waitForText` becomes `waitForExactText`, and `findText(rows, ...)` becomes `findExactText`. Every `waitForRequests` call gains `server` as its first argument. The three `waitFor` blocks become `idleUntil(description, lambda)` calls with the same predicates: the adapter count is 2, the plant root is non-null and has one child, and the PK adapter is non-null and has count 2. The `rows` local stays final, and lambdas capture it fine. This assumes the module compiles at Java 8 or later, which I still need to check in the build config.

There are edge cases to keep in mind. The new `idleUntil` should still put the description into the timeout message, or failures lose the context that `waitFor` gave them. `waitForRequests` must keep its "at least count" semantics, so a retried request doesn't break a wait. `findExactText` must keep the `isShown()` filter. If it doesn't, hidden template rows in the pull-to-refresh list could match "Log 1" and `rowOf` would pick the wrong parent. Other suites built on `MaintainTabTestBase` also need migrating in the same change, because removing the base methods breaks them otherwise. So `MobileTabTest`, `DefectTest` and the rest get the same treatment, and unused imports like `Callable` and `Looper` go away.

The tests should pin down the same things as before. That is the `pageSize` of "10" on the log list, the update and delete bodies with id 11 and "Log 1b", the save body's station code and name, and `stationCodes` "NE=1,NE=2". They should also check the row and adapter counts after async replies. If everything still passes without any change to the assertions, that confirms the shared helpers behave the same as the ones they replace.